On the edit-profile screen, a user whose profile has no cities yet cannot choose one: picking a city from the city picker fails instead of showing it. A picker that returns with nothing selected must also leave the screen unharmed. The picked city should appear and be saved.

EditInformationActivity gets the city picker's answer in onActivityResult under request code 6. It reads a map of city ids to names from the SELECT_CITY_KEY extra and, I expect, merges it into cityIds and cityText. Two inputs probably break this. The backend can send a user whose cityIds is null, and the handler then likely touches a null list. The picker can also answer RESULT_OK with no extra at all, and then the map itself is null. I could replace a null cityIds with an empty list when the profile loads. That still leaves the missing extra unguarded, so I would rather make the result handler tolerate both cases: treat a missing list as empty, and ignore an answer that carries no city.

The test signs in a user with a nickname and cityIds set to null, then waits until the nickname is shown so the profile has loaded. It sends an empty OK result first, which must not crash. It then sends a map holding 440100 → 广州 and checks that cityText reads "广州" and cityIds equals a list holding just 440100. Whether the save path also copes with a null list still needs a look.